The soft keyboard state helper reports the keyboard as hidden whenever the visible height changes by 300 pixels or less, for example on small layout shifts while the keyboard is still up. That gives false "hidden" signals. Small changes should keep and report the previous keyboard state.

In the global layout callback, mVisibleHeight is compared with the new visibleHeight. A drop of more than 300 sets mIsKeyboardShow to true. Every other case, including small drops, no change and small growth, falls into a plain else that sets it to false. So a minor resize while the keyboard is open, such as a suggestion bar or a view toggling, flips the state to hidden even though nothing closed. The cause is that the else treats everything that is not "clearly shown" as "hidden" instead of "unchanged".

I want a symmetric threshold: set false only when the height grows by more than 300. Anything within ±300 leaves mIsKeyboardShow alone. The code after this branch then reports the unchanged state, and I update the comment to say so. The edges are exact: +300 and -300 keep the state, and 301 and -301 switch it. mVisibleHeight still updates on every pass, so two small drops in a row that add up to more than 300 never count as shown. That matches the per-pass comparison the comment describes.

Callers that relied on a small change meaning hidden probably need a look. Tests should cover 1800→1100 (shown), 1100→1800 (hidden), a 200-pixel change while shown (stays shown), and the ±300 boundaries.